FeePresenter's request method for truck operations still treats its argument as a plate number, and its class comment describes plate-number lookups. The presenter now serves truck add, update and delete requests that carry a JSON payload, so the naming and description should say that.

Right now FeePresenter.requestOpTruck takes a String called plateNum and passes it directly to model.onOpTruckResult, with the presenter acting as its own ResponseListener. The class comment says the presenter handles truck lookups by plate number. That no longer describes how it is used. What goes through this path is a JSON body for adding, updating or deleting a truck. The code does nothing plate-specific; it just forwards the string. So the problem is the misleading name and doc, not the behaviour.

The fix is small. I will rename the parameter to json and rewrite the class comment to say add, update and delete. The forwarding call and the comment about the view parsing the raw response stay as they are. Renaming a parameter does not change the signature, so the OpTruckApi.Callback2 declaration and the callers compile unchanged. Their own parameter names are probably worth a look for the same stale wording. There is no behaviour to test beyond checking that the string is still forwarded to the model as-is.